The feedback dialog's binding calls its action handler "searchViewModel". It is neither a search component nor a view model: it is the ChannelActionHandler dialog whose methods the buttons call. The misleading name confuses readers. The variable should get an accurate name everywhere it appears, with no change in behaviour.

Today SearchDialogBinding holds the ChannelActionHandler in mSearchViewModel and exposes setSearchViewModel. Its doc comment even admits the field has that name only because the layout uses it. The variable id 14 goes under the BR name searchViewModel, and in SearchFormBinding setVariable routes 14 to setSearchViewModel. ChannelActionHandler sets itself in initData and clears itself in onDestroyView. The binding test row for fragment_feedback keys the handler by BR.searchViewModel. The name describes neither the type nor the role, so I rename the variable to "handler" throughout.

The rename has to be consistent. That means the BR constant, the abstract setter and field, the generated listener fields and locals in SearchFormBinding, both call sites in ChannelActionHandler, and the doc comments. The layout XML probably declares the variable too and still needs a look. The id stays 14, and setVariable behaves the same. The test should show that BR.handler still delivers the handler and that the row still renders "Góp ý hay".